Favourites sync to Braze no longer works with the current favourites data. Callers now hold the UI-layer most-favourite list, but BrazeHelper only accepts the older item type, and it cannot be reached from outside its module. The helper should take the UI favourites list directly and be usable from other modules, so the "sdp_favourites" attribute stays current.

Right now BrazeHelper is internal, and updateFavourites takes a List<MostFavoriteItem>. It turns that list into the Braze payload by calling mapToBrazeMostFavList(mostFav).toBrazeJsonObject(). The favourites screens now work with MostFavUi from the domain uiModel package. So callers would have to convert back to the old type, or they cannot call the helper at all from outside the module. I want to change the parameter to List<MostFavUi> and call the mapper as an extension on the list, mostFav.mapToBrazeMostFavList(). Its signature needs checking: it must be an extension that accepts MostFavUi, and I still have to confirm that in the extensions file. I'm dropping internal from BrazeHelper, and from FirebaseHelper alongside it, because their users sit in other modules.

The branching in the when stays the same. An empty list removes the attribute instead of storing an empty object, and a null currentUser means nothing happens. Every caller that now passes MostFavoriteItem has to be updated. A test should check three things: a non-empty MostFavUi list produces the same "sdp_favourites" JSON that the old mapping produced, an empty list clears the attribute, and with no current user the helper makes no Braze attribute call.